The realm picker dialog configures itself and its wheel picker through calls with single-letter names such as g0, T, d0, n, y and h. Nobody can tell what they do without opening the library each time, which makes the picker's layout, gravity, width, line spacing, text size and navigation-bar appearance hard to review or adjust. The dialog should set the same things through the library's descriptive setter names, matching the city and region pickers, with no visible change in behaviour.

Today the instance initializer chains g0 with the dialog_realm_picker layout, T with Gravity.BOTTOM and d0 with MATCH_PARENT. onViewCreated calls n(15, true) and y(18, true) on the picker view and h(false) on a WindowInsetsControllerCompat. From the arguments I read these as layout resource, gravity, width, line spacing, text size and light navigation bars off. The calls around them already use readable names like setVisibleItems, setShowDivider and setNavigationBarColor, so only these few are opaque. The same opaque chain appears in CityPickerDialogFragment and RegionPickerDialogFragment, which I am moving to setLayoutRes, setGravity, setWidth, setLineSpacing, setTextSize and setAppearanceLightNavigationBars. Region also gets setLinkageData in place of p, and a change to its dark-mode argument that doesn't touch this file.

I'm doing a straight rename of call sites with the same arguments and order, not wrapping the old calls in local helpers. That keeps all three pickers consistent. It only works if EasyDialog, the picker view class and the compat controller really expose these setters with matching signatures, so I still need to confirm that. The chain must still return the right type so setGravity and setWidth resolve. Region has an EasyDialog cast for this, and this file doesn't today, so I should check whether the renamed setGravity returns EasyDialog. A build is the main check. A quick manual pass should confirm the sheet still sits at the bottom at full width, the wheel's spacing and text size look unchanged, and the navigation bar keeps light icons.